The settings screen decides whether to show the privacy options button by reading consent information through an unclear type, V_2, and comparing an unnamed method, b(), against the bare number 3. Nobody can tell what is being checked. The check should read plainly as "consent has been obtained", using the consent library's own information type, so the visibility rule is clear and matches the rest of the consent code.

In onCreate, SettingsActivity gets the consent information object from ConsentManager's informationProvider and casts it to V_2. It shows the privacy options button only when b() returns exactly 3. Any other value hides the button, and the check is not repeated on resume. The cast and the literal 3 hide what is being checked. The other consent code is moving to com.google.android.ump.ConsentInformation: SettingsClickListener, the splash-side consent setup, and ConsentCallbacks, which now implements OnConsentInfoUpdateSuccessListener. This activity should follow, so it casts to that type and compares getConsentStatus() with ConsentInformation.ConsentStatus.OBTAINED. I could keep the raw integer and only rename the method, but a named constant states the intent and stays correct if the numbering changes.

The M4.V_2 import goes away. The Intrinsics null check and the show-or-hide branching stay as they are. One thing needs a look: OBTAINED should carry the value 3 that the old check used. SettingsClickListener uses REQUIRED where it used to compare against 2, so the two files have to agree on the mapping. A test should pin down that the button is visible when the status is OBTAINED, and hidden for REQUIRED and every other status.